Typed intent extras are read through several differently named helpers on IntentExtras. Some screens call getSerializable, others getSerializableExtra, others getExtra. BundleArgs has its own getSerializable for saved state. All of them do the same thing: fetch a value by key and expected class. The spread of names makes call sites inconsistent and makes the right helper hard to find. We want one uniformly named, typed lookup on IntentExtras and BundleArgs, used by every screen, DonateActivity included. Behaviour stays as it is: required extras still fail on first access when missing, and optional ones still come back null.

DonateActivity reads its campaign data, terms info, receipt flag and provider entity from lazies. Each lazy calls IntentExtras.getSerializable with a key and a class, then checkNotNull, then casts. onActivityResult reads the selected prepaid card the same way when requestCode is 4044 and resultCode is -1, and that card can be null. Elsewhere the same lookup goes by other names: getSerializableExtra in DonateSelectCardActivity and MainCydeTecNoticeActivity, getExtra in BreakdownRequestActivity and BreakdownCompleteActivity, and BundleArgs.getSerializable for saved instance state in WalletXCardInfoActivity. Nothing is broken. The problem is that one operation wears three names, so callers guess.

I'll collapse them into one short name, get, on IntentExtras and on BundleArgs, and move every call site over. I could keep the old names as aliases or pick one of the existing ones, but both leave the ambiguity alive. The old names probably suggest a split between Serializable and other extras that the call sites don't rely on. The getExtra callers cast the result straight to PrepaidCardData, so get has to return something those call sites can still cast. I still need to check get's declared return type against every caller: the Serializable assignments and the direct casts.

Behaviour has to stay as it is. Required extras keep their checkNotNull, NullPointerException or requireNonNull after the lookup, so a missing extra still fails on first access. Optional readers still get null. That covers MainCydeTecNoticeActivity, BreakdownCompleteActivity and the nullable data path in DonateActivity's onActivityResult. TotalBannerListActivity passes ArrayList.class, so get must handle a raw collection class too. A wrong-typed extra should still come back null, not throw a ClassCastException inside the helper; I need to confirm that the old helpers behaved this way on every API level.

Other callers of the old names in files I haven't touched probably still exist, so I'll search the project before removing anything. A unit test should pin down three things for both IntentExtras.get and BundleArgs.get: a present value of the right class comes back, a missing key gives null, and a value of the wrong class gives null.